The SMS gateway endpoint is fixed in code, so we can't point SMS sending at another gateway (a test or staging instance, say) without a rebuild. Make the endpoint configurable through the SMS properties, and keep the current endpoint as the default when nothing is set.

SmsNotificationConfigurationProperties binds type, username, password, humanType and machineType through its only constructor. Spring Boot uses that constructor for binding, and any absent property arrives as null. The gateway URL isn't one of these properties. Lox24SmsService builds its HttpPost from the HTTP_API_URL constant alone, so there is nothing to override. I'll add a url field as a sixth constructor parameter, with a getter. Because binding goes through the constructor, there's no setter. A missing pcon.sms-gateway.url stays null and leaves the decision to the gateway service.

The fallback stays in Lox24SmsService. It uses StringUtils.defaultIfBlank(config.getUrl(), HTTP_API_URL), so an empty or whitespace-only value also falls back, not just null. I'm keeping the default in the service rather than the properties class, because the endpoint is specific to Lox24. Any other code that calls this constructor directly, probably tests, now needs the extra argument. A test should check that a configured URL is used for the POST and that a null or blank one falls back to the constant.